ChartSeries declares its accessors for prices, volumes and labels as native methods with no Java body. Calling any getter or setter on a chart series fails. The accessors should work as ordinary Java methods so chart data can be set and read reliably.

ChartSeries extends ErrorResponse and has fields for prices, volumes and labels. setPrices, getPrices, setVolumes, getVolumes, setLabels and getLabels are all declared native, and nothing backs them. Every call that reads or writes a series probably ends in an UnsatisfiedLinkError. The same pattern shows up in Header, Label, Note, PagedRequest and other models, and those get plain bodies too, so I treat this as one consistent cleanup rather than anything special to this class.

I give each accessor a trivial body. A getter returns its field. A setter assigns its field and returns this, which keeps the chaining that the declared ChartSeries return type already promises. I do not add copying or null handling to these accessors. The documented promise of never returning null or null lists belongs to the validating method further down, and I leave that method alone, although it probably now relies on these accessors working. A test should set each list, read it back as the same instance, and check that each setter returns the same ChartSeries object.